The landscape navigation test does not check the first screen after the splash. It covers the loading and settings screens and the main screen, but it never confirms that launching the splash in landscape mode leads to the landscape welcome screen and that this screen is locked to landscape orientation. A wrong welcome screen, or one that can rotate, would pass unnoticed.

Right now assertLandscapeVariants checks that LoadingActivity.classByOrentation and SettingActivity.classByOrentation return the landscape classes for the application, and then starts the main screen through MainScreenTest.startMain. Nothing checks what SplashActivity hands off to. The welcome step is probably chosen at runtime from the orientation setting, so a class-selection check like the ones for loading and settings would not catch a splash that still starts the portrait welcome. I want to drive the real flow instead: clear BridgeHost's record of started intents, set up SplashActivity with Robolectric, then launch whatever intent it started using TestSupport.nextStarted and TestSupport.launch.

The test should pin down two things. First, the launched activity's class is WelcomeActivityLandscape. Second, its screenOrientation, read from the package manager's ActivityInfo for its component, is SCREEN_ORIENTATION_LANDSCAPE. The second check is about the manifest declaration, not anything the code sets, so a lost manifest attribute fails the test too. Clearing the started list first matters. Earlier steps in the same test may have queued intents, and nextStarted could otherwise return one of those. The only extra import needed is ActivityInfo, plus the welcome class.